Tidy up the gallery screen code. In two places it creates throwaway local variables that add nothing. One is a temporary for each gallery file before it is added to the list. The other is a copy of the page start inside the "previous page" click handler. They make the code harder to read, and the behaviour must stay exactly the same.

In the constructor loop, each handle's name is parsed with Long.valueOf and wrapped in a GalleryFile. The result is held in a local named rifi and then added to fileHandles. The local is used only once, so the object can be created right inside the add call. Parsing still happens at the same point, so a name that is not a number still throws NumberFormatException from the constructor, as the comment says.

The previous-page onClick copies start into global_start and then computes global_start - imagePerPage and global_start - 1. Reading start directly in the anonymous class gives the same values, because the copy is taken at the moment of the click anyway. I still need to check that start is effectively final or a field, so the anonymous class can reference it. The order of steps stays the same: build the new screen, register it with setGalleryScreen, show it, then dispose this one. A test should pin down that the previous page still covers start - imagePerPage through start - 1, and that files are still loaded from their numeric names. The other files get the same kind of cleanup: a redundant cast and comments, parentheses and locals that repeat themselves.